The color swatch model's click setter takes an unrelated listener type (g0_2 from an ad SDK package), not an Epoxy model click listener. Callers such as the color list controller cannot pass a lambda that receives the clicked model, its view and the index, so tapping a color never selects it.

Right now setClickListener on IxveLioColorItemModel accepts a g0_2 imported from com.applovin.exoplayer2.a. It wraps it in a1_2 and stores it. That type has nothing to do with the Epoxy model/view pair. ColorEpoxyController wants to hand it a lambda of the form (model, view, button, index) that calls setSelectedItem and notifies callbacks, and the wrong parameter type blocks that. The fix is to declare the parameter as OnModelClickListener<IxveLioColorItemModel, ColorItemView>. I keep the super.o() mutation guard and the a1_2 wrapping as they are. The stray applovin import goes away.

The picker model needs the same treatment. Its setClickListener2 taking n7.j_2 should become setClickListener with the matching generic listener. The controller should also construct the IxveLio-prefixed models and call setColorPickerItemId. A Robolectric test should tap a ColorItemView in the background menu and check that the preview background takes that color. It should also check the picker path through the hex dialog.